The ad holders and activities are full of explicit casts on findViewById results, such as (FrameLayout), (ImageView), (TextView) and (Button). These are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code and trigger lint warnings. Remove the redundant casts across the project without changing behaviour.

In InterstitialAdHolder's view creation, every lookup is cast by hand even though the assigned fields and the local variable are already declared with the right view types. Examples are the FrameLayout for ad_container and the ImageView, TextView and Button fields for the image, title, description and download views. Since findViewById returns a generic T extending View, the compiler infers each of these from the assignment target, so the casts add noise and nothing else. I want to drop only those casts. The inflation calls, the attachToRoot comment and the return of rootView stay exactly as they are.

Casts are still required where the receiving type is not declared. Examples are casting the result of LayoutInflater.inflate to FrameLayout or ViewGroup, since inflate is not generic. Casts inside an expression chain with no typed target also need to stay. In this file only the assignment-based lookups change. Runtime behaviour is identical, because the cast moves into the generic call's implicit checkcast. A ClassCastException still surfaces at the same place if a layout id points at an unexpected widget type. No new test is needed beyond compiling and a quick smoke check that the interstitial still binds its views.